The helper that makes the app's next network request fail currently lives in the balance test class, so the home tests depend on that class. The viewer tests also use their own fragile client-swapping trick instead. Every test class should share one common way to simulate a dropped network request.

Today `failNextRequest` is a static method on `BalanceTest`. It installs an `RxJavaHooks.setOnObservableStart` hook that picks out retrofit's `BodyOnSubscribe`, reads the request from `upstream.originalCall`, and, for the first matching method and path, returns an OnSubscribe that errors with a `ConnectException("网络不可用")`. `HomeTest` calls it as `BalanceTest.failNextRequest`, which ties two unrelated test classes together. `ViewerTest` handles the same need differently. It swaps `APIModel`'s static `client` and `retrofit` through reflection, adds an interceptor, and restores them in a finally block. That depends on private static fields and on retrofit being rebuilt lazily.

I'll move the method, unchanged in behaviour, into `LiveTestBase`, because the hooks are already reset there after each test. Then I'll drop the `BalanceTest.` qualifier and its import in `HomeTest`. In `ViewerTest` I'll replace the interceptor with `failNextRequest("GET", "contributions")` and expect the toast "网络不可用" instead of "网络已断开". Only the first matching request fails, so the retry pull should still load the 11th row.